The file record's field called localPath is misnamed. It actually holds the file's name, and every caller uses it that way: as a display title, save title, filter text and download name. The name should say what the value is, so that readers stop treating it as a filesystem path.

In SearchResultAdapter2, the row title falls back to node.getLocalPath() when the title is empty. The same call is shown in the catch for XmlToMessageParser.MessageParseException. Across the codebase, FileRecord.getLocalPath() feeds things that only make sense for a name. It is Intent.EXTRA_TITLE for the save dialog, the MediaStore DISPLAY_NAME, the search filter string, the clipboard FileClip, and the extension lookup in getMimeType. The value is a file name, and the accessor's name misleads anyone who reads it.

I am renaming the field, setter and getter in FileRecord to fileName, setFileName and getFileName. I will update every caller to match, rather than keep a deprecated alias, since the alias would keep the wrong name alive. Behaviour does not change, because the stored value is the same. The nearby comments still say "local path" and probably need rewording. Whatever populates the record through setLocalPath also has to change. That includes any parsing or serialization keyed on the old name, which still needs a look. The existing tests should keep passing once they use the new accessor.